The activities still cast every findViewById result, for example (TextView), (ListView) and (AdView), even though the method is generic and infers the view type. These casts are redundant noise and produce lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

In Juego3's onCreate, each view lookup is cast by hand: the AdView for the banner ad, textoMostrarResultado as a TextView, and listaVivos as a ListView. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. That makes the casts redundant. If the layout ever held a different view type at one of those ids, the failure would still be a ClassCastException at the same point, so dropping the casts changes nothing at runtime.

I am making the same edit in Juego1, Juego2, FinalJuego, Opciones and AcercaDe so the codebase stays consistent. The only real requirement is that the project compiles against an API level with the generic signature. The build config probably already does, but I should confirm it. No logic changes, so no new test is needed. A clean build, and each screen inflating without a cast error, is enough.